The Karadeniz sheet-index spinner listener is hard to read and maintain. It loads each 1:25000 index and moves the camera through classes and methods with unclear names like `d_2`, `a()`, `f()` and `q()`. It also reads the map from `secgeomap.map`, while the Marmara listener already uses `secgeomap.googleMap`. I want this listener, like its Akdeniz and Güneydoğu siblings, written against the readable Google Maps and KML utility APIs and the single shared map reference. Behaviour must not change: same resources, same centre points, same zoom, same toast.

For each spinner position from 1 to 15, the listener builds a `d_2` from the static `secgeomap.map`, a raw KML resource such as `R.raw.karadeniz_adapazari25000`, and the application context. It then calls `a()` on it, calls `secgeomap.map.f(q(new LatLng(...), (float) 8.1))`, and finally shows a toast built from `title[position]`. From context, `d_2` is the KML layer type, `a()` puts the layer on the map, and `q` yields a camera update for a point and zoom that `f` applies. None of that can be read from the names themselves, which is the whole problem. Anyone touching these cases has to guess what each call does.

The cure is to call the same operations by their public names. The layer becomes `KmlLayer` and is added with `addLayerToMap()`. The camera moves with `googleMap.animateCamera`, using `newLatLngZoom` imported statically from `CameraUpdateFactory`. I keep the static import rather than writing `CameraUpdateFactory.newLatLngZoom` in full, as the Marmara and Güneydoğu listeners do. That way each case line keeps its shape, and the Akdeniz listener, which has the same structure, gets the identical treatment. Both spellings resolve to the same method, so this is only a local style choice.

The map reference moves to `secgeomap.googleMap`. The Marmara listener already reads that field, and the Akdeniz and Güneydoğu listeners are switching to it alongside this one. Having two names for one map is confusing. The class Javadoc names the field, so it must follow. The inline comment on the camera call in case 1 also names it and needs updating too. I also still need to check in the activity whether `map` is being dropped or merely left unused, and whether any other caller reads it.

Nothing else about behaviour should move. The coordinates and the `(float) 8.1` zoom stay exactly as they are in every case, since they are the sheet centres. Each raw resource stays paired with its case number, and the toast text is unchanged. The order is also preserved: load the layer, add it, animate, then toast. That keeps the toast confirming a completed load, because an exception from the load or the camera call skips it.

The existing catches handle `IOException` and, judging by "neither catch" and the imports next door, probably `XmlPullParserException`. Those types come from the KML layer's constructor and add call. I keep the catch blocks exactly as they are and only need to confirm that the real signatures throw those same checked types, or the file will not compile. As the comment says, a null `googleMap` still throws `NullPointerException`, which neither catch handles. This rename neither fixes nor worsens that, so I leave the comment's meaning intact with only the field name updated. Calling `animateCamera` with a `newLatLngZoom` update should give the same camera result as the old `f(q(...))` pair did.

A test should pin down, for a few positions such as 1, 8 and 15, three things. The layer is built from the matching `karadeniz_*25000` resource. `addLayerToMap` is called once. `animateCamera` receives a zoom of 8.1 and the expected `LatLng` (for example 40.50, 30.75 for position 1 and 41.50, 32.25 for position 15). It should also check that a load failure suppresses the toast. Building the project is the main check that no call to the old names is left behind.